When the page calls setListViewData more than once to refresh the list, the gaps between cards grow on every call, because the spacing keeps stacking. The spacing should stay the same no matter how many times the list is refreshed. Also, the list held by this class is swapped from the JavaScript calling thread while the UI thread may still be using it. It should change only on the UI thread, in the same step as the adapter is replaced, so a refresh never shows a mix of old and new data.

Today setListViewData assigns a fresh ArrayList to the dataList field right away on the calling thread, which is probably the JavaScript bridge thread. It then fills the list item by item while parsing the JSON "data" array, and only afterwards posts a Runnable via Utils.runOnUiThread that calls setAdapter. So the field is swapped and filled off the UI thread, and anything on the UI thread that reads dataList sees a half-built list. If parsing throws partway, the field is still left pointing at a partial list even though no adapter gets set. setAdapter sets the layout manager, item animator and a new DynamicRecyclerViewAdapter, and then adds a new DividerItemDecoration(16) each time. That last step is the stacking bug, because RecyclerView keeps every decoration it is given.

For the data, I build into a local final list and assign dataList to it inside the Runnable, just before setAdapter. The field then only changes on the UI thread, and only after a full parse. For the divider I keep a boolean and add the decoration only once. I could instead call removeItemDecoration each time, or check getItemDecorationCount, but that would need a reference to the old decoration or would also count decorations added elsewhere. A flag is the smallest fix. The flag is read and written only inside setAdapter, which always runs from the posted Runnable, so it stays on the UI thread. The doc comment on setAdapter has to describe the new behaviour.

A test should call setListViewData several times and check that the RecyclerView holds exactly one decoration, and that the adapter shows only the latest payload. It should also check that malformed JSON leaves dataList and the adapter unchanged.